The client has a static field called `otherIndex`. It holds the default cursor for the current target: it is the value used when a menu or chat entry is built with a cursor or message type of -1. It is also the cursor given to the first "cancel" style menu entry (opcode 1006). The field is set from a target definition's end cursor and is reset when a session is set up. The name says nothing about any of this, so readers have to trace every use to learn what it means. Rename it everywhere so the name says what it holds, with no change in behaviour.

The field `client.otherIndex` has two kinds of readers. The first kind is the enqueue helpers in OptionMenu (`enqueueMessage`, `enqueueMessageAlt`, `enqueueMessageRaw`, `queueMessage`) and the matching path in ScriptOps4. Each of these takes `343772343 * client.otherIndex` whenever the caller passes -1 for the message type or cursor. The second kind is the code that builds the default first menu entry: `initSelectedEntry`, `CacheFlushTask.createDefaultWorld` and the `InputHandler.defaultEntry` setup in CallbackPoller. Each of those builds a PackageEntry or NameEntry with opcode 1006 and the field as its cursor. ScriptStateKey also uses it as one step in its fallback chain.

Three places write it. Category and ProtocolType assign it from a target definition's `actionParam` / `targetEndCursor`, right next to `Widget.targetParamId` and `client.selectedItemId`. ClassInstanceFactory resets it to a fixed constant when a session starts. So it really is the default cursor for the current target, and "otherIndex" hides that. The Javadoc in OptionMenu even says "the client's otherIndex is used", which explains nothing.

I'll call it `targetDefaultCursor`. That fits with its neighbours, such as `Utf8Codec.targetCursor` and `Widget.targetParamId`, and it states the fallback role. I also thought about a name taken from the writer side, like `targetEndCursor`. I'm not using it: the field is read far more often as a default than it is written as an "end" value, and `Utf8Codec.targetCursor` is already set from `definition.targetCursor` in that same block, so that name could mislead.

This is only a rename. Every multiplication constant stays as it is: 343772343 on read and -1245578629 on write. The reset constant 2138107641 in ClassInstanceFactory stays too. The byte arguments passed to `EventQueue.enqueueRequest` also stay. The order of the writes must stay as well, and the comment in Category says `CachedArchive.markSoundSlot` runs last. The guards in the enqueue helpers (`!blocked` or `!altLayout`, plus the `1319378955 * entryCount < 516` check) are not part of this work. I'll update the Javadoc on `enqueueMessage` and `queueMessage` so the -1 fallback names the new field.

Every reference in the project has to move together, or the build breaks. That covers the declaration on `client`, the call sites in OptionMenu, CallbackPoller, ScriptStateKey, ScriptOps4, CacheFlushTask, Category, ProtocolType and ClassInstanceFactory, and any other files that use it. A full compile is the main check, since a missed reference simply fails. I should also search for the old name in strings or reflective lookups. A leftover there would compile cleanly and then fail at runtime, so that needs a look.

For tests, I would pin down the fallback. If I enqueue through any of the OptionMenu helpers with -1 for the type or cursor after setting the field, the queued PackageEntry should carry `343772343 * client.targetDefaultCursor`. A value other than -1 should pass through unchanged. A second test should check that `initSelectedEntry` and `createDefaultWorld` still build an entry with opcode 1006 and the field as its cursor. Behaviour should match what it was before the rename, with the same entries, in the same order, under the same 516-entry limit.